Latitude and longitude sometimes display one second short. A receiver reporting exactly 3029.00000 minutes shows 30˚28'59" instead of 30˚29'0" on the compass page and both data pages. A PPCNP position of 31.15 degrees shows 31˚8'59". A second problem: after the main activity is recreated, such as on rotation, the compass page stops updating, so pitch and the other readings freeze. Positions whose minutes or seconds are whole should display exactly, and the pages should keep updating after recreation. Tests should cover both.

The degree formatters today do their arithmetic in floating point and cast at each step. For a ddmm.mmmm value, the data adapters divide by 100, take the integer part as degrees, multiply the remainder by 100 for minutes, and multiply what is left by 60 for seconds. For 3029.0, dividing by 100 gives 30.29, which has no exact binary form. The remainder after taking off 30 comes out as roughly 0.28999…, and times 100 that truncates to 28 minutes with nearly a whole minute left over, so the display becomes 30˚28'59". The compass page's decimal-degree formatter has the same problem. For 31.15, the fraction times 3600 lands just under 540, so minutes truncate to 8 and seconds to 59.

I want to keep truncation toward zero. The existing comments describe seconds as never rounded, and negative inputs give negative parts. I don't want to round the seconds, which would change every value that isn't exact. I can round the input once to a fixed number of whole units and then split that count with integer division and modulo. For ddmm.mmmm, hundred-thousandths of a minute match the five decimals the receiver sends. For decimal degrees, thousandths of a second work. After that single rounding the arithmetic is exact, so truncation only drops real fractions and never drops float noise. Because integer division in Java truncates toward zero, negative inputs still give negative parts. The same helper appears in DataAdapter and twice in DataAdapter2, and all three need the fix, along with the compass fragment's version.

The frozen page after recreation comes from how MainPagerAdapter tracks its pages. It stores each fragment in a field when getItem builds it, and the data setters write to those fields. When the activity is recreated, the fragment manager restores the old fragments and gives them to the pager without calling getItem. The fields then point at fragments that are not displayed, probably ones with no view at all. I can fix this by recording whatever instance the pager actually uses, at the point where it instantiates each item. That covers both freshly built and restored fragments. Forcing getItem to run again would fight the fragment manager and create duplicate pages. A related issue is that CompassFragment sets its default mode label after setMode. A view rebuilt while the page is in cockpit mode would then show the wrong label, so the default has to be set first.

There is an edge case in the exact-minute tests. Both GGA and RMC sentences feed these formatters, on page 2 and page 3 respectively. Latitude is the value that exposes the bug in my samples, so each page needs its own check. I'll use GGA with 3029.00000 on pages 0 and 2, and RMC with the same value on page 3.

In PagesTest I'll add exact-minute GGA and RMC sentence constants. The compass page test will get a latitude assertion after the GGA sentence and a PPCNP sentence at 31.15 that must read 31˚9'0". The same GGA value goes into the page 2 test and the RMC value into the page 3 test. On pages 2 and 3 each check comes after the existing assertions, and on page 0 the GGA check comes before the PPCNP ones, so the earlier expectations stay as they are.

For recreation, I'll write a test that pairs the receiver and builds MainActivity with the receiver address as the intent extra. It will call setup, then recreate, send a PPCNG sentence, and assert the pitch text "俯仰:\n2.50°". This test should look the view up through the activity with text rather than through pageText. That way it checks the view actually on screen, not one reached through the adapter's fields.